The converter that copies properties between beans decides each conversion by comparing the property types against classes it looks up from hard-coded name strings and caches in a set of lazily filled static fields. This is hard to read, invisible to the compiler and to refactoring tools, and a misspelled or moved class name would only fail at runtime. I want the type checks written directly against the real classes. The conversions themselves, which type pairs are handled, which types count as base types, and the logging, must stay exactly as they are now.

Today every branch in convert compares the getter's return type ri and the setter's parameter type ro against a cached Class field. The ternaries look like calendarClass==null?calendarClass=loadClass("java.util.Calendar"):calendarClass. The same pattern fills booleanClass through bigDecimalClass inside isBaseType. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The result is seventeen static fields, one helper, and very long conditions. None of this is needed, because every class named is either in the JDK or already imported by this file: ConfigurazioniVerificaAllineamento, ConfigurazioneVerificaAllineamento and TipoCittadinanza are referenced directly a few lines further down.

The cause is simply the idiom. I am replacing each lookup with a class literal: Calendar.class, Date.class, GregorianCalendar.class, List.class, ConfigurazioniVerificaAllineamento.class, and for the array cases TipoCittadinanza[].class and Integer[].class. Those two stand in for the descriptor strings "[L...TipoCittadinanza;" and "[Ljava.lang.Integer;". In isBaseType the wrapper types, String, Date, BigInteger and BigDecimal become literals too. The file already imports java.util types, but BigInteger and BigDecimal need new java.math imports. After that the static fields and loadClass have no callers and can go.

I considered keeping the fields but initialising them eagerly with literals. That still leaves indirection with no benefit, because a class literal already resolves to the same Class object and costs nothing to compare. Class.forName uses the caller's loader, and a class literal resolves through the same defining loader, so the equals checks should give the same answers. A literal can never return null or throw mid-conversion either. The NoClassDefFoundError path from loadClass could only fire if a name were wrong, and the compiler now catches that case.

I need to keep the order and logic of the branches. Calendar→Date stays unguarded. Date→Calendar keeps its oIn!=null check. Date→GregorianCalendar has no null check. The XMLGregorianCalendar branches still go through isXMLGregorianCalendar, which I'm not touching. The comparisons stay exact equals, not isAssignableFrom, so a GregorianCalendar getter still doesn't match the Calendar branch. PATTERN stays as it is, since it matches names of primitive and wrapper arrays, which is a different job. The fields were package-private static, not private, so something else in the package could have read them. I should search for any use before deleting them, though they were probably only used here.

loadClass was package-private static, not private, so I also need to check that no other class in the package calls ANPRCommonLibConverter.loadClass. If a caller turns up, it has to switch to its own literal or Class.forName. Nothing else in the file needs to change. The log messages, the array-building loops and the Array.newInstance use in the List branch all stay identical.

A regression test should run convert over beans covering each pair: Calendar to Date, Date to Calendar with both null and non-null values, Date to GregorianCalendar, Date to and from XMLGregorianCalendar, an object array into ConfigurazioniVerificaAllineamento, into TipoCittadinanza[] and into Integer[], and a List into a typed array. For isBaseType it should check every wrapper, String, Date, BigInteger, BigDecimal and a primitive array, then confirm that a custom DTO returns false. The test should expect the same outputs as before the change.